PersonViewModel exposes its UI state through a project-specific state-flow wrapper type and factory, not through the standard kotlinx coroutines StateFlow. The read-only state should be exposed as a plain StateFlow, so consumers can use ordinary coroutine flow tooling and the custom wrapper dependency drops out of this class.

Right now the constructor builds its MutableStateFlow through StateFlows.MutableStateFlow, seeded with new PersonUiState(3), the default state with loading true and person null. It then wraps that flow in a StateFlowWrapper to give consumers a read-only view. Both helpers live in app.flow. I want the field stateWrapper typed as kotlinx.coroutines.flow.StateFlow. I'll create the mutable flow with StateFlowKt.MutableStateFlow and get the read-only view from FlowKt.asStateFlow. That is the standard way to hand out a read-only projection, and it keeps the same instance semantics: one source flow behind a view that callers cannot cast back and mutate. I'll keep the field name stateWrapper so callers that read it by name still compile. Only its type changes.

The initial value stays PersonUiState(3), so the starting state is untouched. Anything that used StateFlowWrapper-specific methods on this field probably needs a look, since only the StateFlow API remains. A test should check that stateWrapper starts as loading with a null person, and that an update to stateFlow shows up through stateWrapper.